Sharing an invitation picture to WeChat from the share-picture screen downloads the picture on the main thread when the user taps a share target. That blocks the UI while the image loads, and on current Android it probably fails outright because network access on the main thread is refused, so nothing reaches WeChat. Sharing should keep the screen responsive and still deliver the webpage message with its thumbnail and chosen scene. If the picture cannot be loaded, the user should still see the "分享失败！" message. The article and material-video share screens have the same problem and should behave the same way.

When a share target is picked, the click handler runs a switch and then calls `GoodsDetailsActivity.GetLocalOrNetBitmap(imageUrl)` directly. It calls it twice in the null or empty string check and once more to build the 120x120 scaled thumbnail. Judging by the name, this probably fetches over the network. Doing that on the UI thread is the root cause. The screen stalls, or the call throws before `api.sendReq` is ever reached.

The lightest fix that fits the code is to wrap the whole check-and-send block in a `new Thread(...).start()`. The same pattern is going into `ArticleActivity` and `SucaiDetailActivity`, so the three screens stay consistent. An AsyncTask or a handler would also work, but nothing in this class uses them, and the work here is a single fire-and-forget request. Building the `WXWebpageObject`, the `WXMediaMessage` and the `SendMessageToWX.Req` off the main thread is fine, because none of them touch views. `isTimelineCb.isChecked()` is only read, not changed. The failure toast is the one piece that needs the main thread, since a Toast needs a Looper, so it goes through `runOnUiThread`. The webpage URL built from `INVICAODE`, the title, the description and the scene choice all stay as they are.

One edge case is the user leaving the screen while the fetch is still running. The thread still finishes and may either send the request or post a toast against a finishing activity. That is the same exposure the other two screens take on. The check still compares the string form against "null" and "", so a null result leads to the toast rather than a crash in `createScaledBitmap`.

Because delivery is now asynchronous, the tests must not read the recorded requests right after the simulated click. The shared `mSent` list becomes a synchronized list since the background thread appends to it. Each share test waits until it is non-empty before asserting. For this screen, the test should pin down that a friend share produces `WXSceneSession` and the webpage URL ending in the invitation code `A1001`.